When a user theme (for example, data a user has uploaded) is included in the layers of a wysiwyg map request, it is missing from the rendered image, even though the same data shows up in the ordinary map. The user theme should be drawn in the wysiwyg map from the shapefile that was built for it.

In MapHandler, when upm is set and UserProfileManager.isUserTheme(layer) holds, ir2 is filled with copyValuesByColumnNames(orgInputRow) and then its PROFILE is set to the theme's own profile. orgInputRow is the request as it came in. The columns that prepareAdditionalLayers probably writes onto ir for that layer (MAP_UNDERSCORE+layer+UNDERSCORE_DATA, the matching UNDERSCORE_STATUS, and MAP_DOT_LAYER+"["+layer+"]") are not in orgInputRow, so ir2 never receives them. The theme's profile then renders without a data source. Copying all of ir would bring in state meant for the outer profile. I would rather copy just those three keys, and only when ir.columnExists, so themes without a built shapefile behave as they do now.

The test uploads a shapefile and reads back the REST image, which already checks the Odense pixel. Next it calls get-wysiwyg-mapfile with the same session, the same layer id, extent and size. It loads the returned img from cbinfo.imagepath.dir and asserts that pixel (148, 280) has alpha 255.